Screens close with an exit animation, but the helper that plays it goes by several different names across the app: applyExitAnimation, exit, exitTransition, onExit. That makes the code hard to read and search. Every screen should use one consistently named exit-animation call, with no change in behaviour.

In this activity the back button, the "certificate now" button and onBackPressed each call finish() and then ActivityTransition.applyExitAnimation(this). Other screens call finish() followed by ActivityTransition.exit, exitTransition or onExit. These look like aliases for the same transition, but I still need to check each one in ActivityTransition before folding them together. I'm settling on playExitAnimation as the single name. A pure rename is enough. I'm keeping the order of finish() then the animation call, which is where Android expects the overridden transition. I'm also keeping the existing behaviour, including onBackPressed calling finish() after super.onBackPressed().

Every caller has to switch to the new name, or the build breaks once the old names are gone. Other screens change alongside this one for the same reason, and I'll grep for any leftover old names. A test mainly needs the project to compile. Beyond that, it should confirm that finishing each screen still plays the same exit animation as before.